In the bottom edit panel, tapping a second address/time sticker right after editing a different one does not show its address editor. The panel stays as it was for the earlier sticker. Each address sticker should get its own editor when selected, so users edit the sticker they tapped.

When a type 6 sticker is selected, showAddressTimeDialog runs and lastStickerType is set to ADD_TYPE. Inside that function's else branch, the fragment transaction with the fragmentEnter/fragmentExit animations only runs when lastStickerType != ADD_TYPE. The guard looks at the sticker category only. So after one address sticker has been edited, selecting a different address sticker skips the transaction. The editor is not rebuilt for the new sticker and probably keeps showing or editing the old one's data.

I want to skip the transaction only when the same sticker is selected again, so re-tapping it does not replay the animation. I'll keep a lastAddressSticker reference, set it alongside lastStickerType in the type 6 case, and also run the transaction when lastAddressSticker !== sticker. Identity comparison is intended, because two distinct stickers could compare equal. A test should select two different address stickers in turn and check that the editor reflects the second. It should also check that re-selecting the same sticker does not re-run the transaction.